In the shatter effect editor, saving can fail silently. If writing the PNG throws, the error is swallowed, and the app still moves on to the full-screen viewer as though the image had been saved. When the write fails, the user should stay in the editor and see a short message saying the image was not saved, so they can retry instead of losing their work.

Today the AsyncTask in ShatterEffectActivity writes the snapshot in doInBackground. It opens a FileOutputStream, compresses the bitmap as PNG, closes the stream and scans the file. All of that sits inside a catch that ignores every exception. The finally block flushes and closes os!!, and its own inner catch absorbs the NPE when the stream was never opened. None of this reaches onPostExecute. That method always dismisses the dialog and starts FullScreenImageActivity. So a failure to open the file or to compress leaves the user in a viewer with nothing new in it.

I'll put a `saved` flag on the task object. It gets set right after compress and close succeed, before the media scan, because a scanning problem shouldn't count as a failed save. In onPostExecute the dialog is dismissed first either way. Then, if `saved` is false, I show a toast and return without starting the viewer. A field on the task is simpler than changing the result type from Void. The ignore-everything catch and finally stay as they are, and I'll rewrite the finally comment so it no longer claims the viewer still opens. The flag is written on the worker thread and read in onPostExecute, which AsyncTask runs after doInBackground finishes, so a plain var is enough. The Bokeh save path needs the same treatment. A test should force the output path to be unwritable and check that the toast shows and no FullScreenImageActivity intent fires, and that a successful write still opens the viewer.